The main-screen test still expects a brand-new user's timeline to be empty, offering to add a baby or pet, and it clicks that empty-state button and expects the member-creation screen. The app now puts the user's own album on his timeline from the start, so that expectation no longer matches what users see. The test should instead check that switching to the timeline tab lands on the timeline page with the user's own album selected as the current member, and it should stay reliable.

Right now, after tapping the first bottom tab, the test waits in StandIn.idleUntil for up to 5000 ms. Each check looks for the timeline RecyclerView pig_2019_album_main_rv, scrolls it to position 1 if it is there, and only returns true once mice_tag_empty_add_btn exists. It then asserts the page index is TAB_TIMELINE_INDEX, clicks the empty-add button, and asserts CreateMemberActivity started. All of that depends on the timeline having no album. With the user's own album present from the start, that empty-state button probably never shows, so the wait runs out and the click has nothing to act on.

I'll make the wait just check that the timeline RecyclerView exists. The scroll was there only to uncover the empty-state view, so it goes too. The index assertion stays as it is. In place of the click, I'll assert that MemberProvider.getInstance().getCurrentSelectedMemberId() equals String.valueOf(UserProvider.getUserId()). The id is stringified because the selected member id is a string while the user id probably isn't. I could instead look for an album row in the list, but that ties the test to adapter layout and to scroll position. The selected-member id is a direct statement that "the user's own album is the one on the timeline", which is the behavior we actually mean.

After this, CreateMemberActivity and RecyclerView are no longer used in the test, so their imports go, and MemberProvider and UserProvider get imported. The wait on the view should still be enough for the selected member to be set, though I need to confirm MemberProvider sets it no later than the timeline view is built. The test must pin down two things: the timeline tab is the current page, and the current selected member is the user himself.